The record-audio permission request code is the bare number 222, and it is repeated in every place that requests the microphone permission and in every place that handles the result: the practice dialog, the tablet content fragment and the hosting activity. Nothing links these copies, so if one drifts, results are silently lost. I want all of them to use a single shared, named value.

Today PhonetPracticeDialogFragment calls ActivityCompat.requestPermissions on saveActivity with 222 in two places: inside the rationale dialog's positive click listener and on the direct path. Its onRequestPermissionsResult then switches on case 222. PhonicsActivity only forwards results to its fragments when requestCode == 222, and ContentDetailTabletFragment requests and handles the same number. The whole round trip depends on these literals agreeing. A typo or a partial change in any one of them would drop the result and give no error. The code already imports from com.selvilia.oteklibrary2, so a constant in that library's GlobalConstants is the natural shared home. I use GlobalConstants.REQUEST_CODE_ASK_RECORD_AUDIO_PERMISSIONS. It has to be a compile-time static final int, because it is used as a switch case label. I still need to confirm that it exists with that form and that its value stays 222, so that behaviour does not change.

Every site has to move together: the two requests and the case label here, the forwarding check in PhonicsActivity, and the two requests and the case label in ContentDetailTabletFragment. The comment in the tablet fragment still says 222, which is fine as long as the value stays the same. The grant, denial and empty-result branches keep their logic. A test should check that a grant delivered with the constant reaches the dialog's grant branch through the activity's forwarding.